The waypoint details backend listener is wired to the wrong things. It looks up the waypoint and its collections by the collection UUID rather than the waypoint's own UUID. It sends the elevation result into the view model's main details stream instead of the elevation field. It also relies on scheduler, disposable and single types with unclear names, and on outdated location-request and geo-point argument names. The screen should track the right waypoint, show its collections and elevation correctly, and build against the project's standard RxJava 2 types like the other waypoint-details listeners.

Today the listener builds a shared location stream from a `LocationRequest` using `minTimeBetweenUpdates` and `accuracy`, with `emitLastLocation = true`. It subscribes to `collectionDao.getCollectionsForObject` and twice to `collectionDao.observeWaypoint`, each keyed on `viewModel.model.collectionUuid`. The elevation pipeline turns each waypoint entity into a `GeoPoint2d`, keeps it only when `GeoMath.isValid` passes, and `flatMap`s into `elevationLookup.elevationAtPointAsync`. When there is no valid position it falls back to `AccountSessionSingle.just(Optional.empty())`. The resulting `Distance?` goes through `ParcelableQuantityConverter.toParcelable` into `viewModel.relay`. The schedulers and disposable come from `gg`, `vf` and `wf` packages whose names are unclear.

There are two real behavioural faults under the naming problems. Keying both DAO queries on `collectionUuid` means the details screen observes whatever row happens to match the collection's id, not the waypoint being shown. The field that matters here is `waypointUuid`. Second, `viewModel.relay` is the stream the fields-list, map-visibility, symbol and projection listeners all consume as whole waypoint details. Pushing a parcelable distance into it is wrong. The elevation belongs in `viewModel.length`.

For the plumbing I'll use what the sibling listeners are moving to: `io.reactivex` `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, plus plain `Single.just` for the empty fallback. The DAO methods are probably exposed as reactive-streams publishers. Rather than changing the DAO, I'll wrap each call in `Flowable.fromPublisher` so the existing `map`, `toObservable`, `subscribeOn` and `observeOn` chains keep working. Since both branches of the elevation lambda yield a `Single`, `flatMapSingle` is the correct operator; a plain `flatMap` expects an observable source. I'll keep `flatMapSingle` rather than switching to `switchMapSingle`. That keeps the existing ordering and concurrency choice, even though a slow lookup for an older position could in principle land after a newer one. I'll also update the location request to `intervalMillis` and `priority`. The old boolean for the last location becomes an explicit `lastKnownLocation = locationManager.getLastKnownLocation()`, so subscribers still get an immediate value. The `GeoPoint2d` argument becomes `coordinateSystem`.

Edge cases stay as they are. A waypoint with no coordinates, or one that fails `GeoMath.isValid`, must still produce an empty optional. That must turn into a null pushed to `viewModel.length`, so a stale elevation is cleared rather than left showing. Collections still map through `toCollectionOrAllName`. Subscription and delivery threads are unchanged: `Schedulers.io()` upstream, main thread downstream. I still need to check that `viewModel.length` accepts the nullable parcelable type. I also need to confirm that `waypointUuid` exists on the model and that the DAO's return types really are publishers.

A test should pin down several things. Both DAO observations are keyed on the waypoint UUID. A waypoint with a valid position causes exactly the looked-up elevation to reach `viewModel.length`. A waypoint without a valid position pushes null there. Nothing from this listener is ever emitted on `viewModel.relay`. A check that the location stream is created with the last known location would also guard the immediate first emission.